The state checks on `LandPlot` (`isPlotEmpty`, `isPlotLocked`, `isLevelExceeded`, `isPlotShop`, `isPlotInvite`, `isManagerAssigned`) are exposed as functions. Kotlin callers therefore have to call them even though they are plain, argument-free state checks. This is inconsistent with how flags like this are read elsewhere in the codebase. They should be readable as properties under the same names and return exactly what they return today.

Each of these checks takes no arguments, has no side effects and is derived only from `plotLevel`, `maxLevel`, `plotType` or `managerDetail`. In Kotlin that shape reads best as a `val`, in line with flags such as `isDebug` or `isLoggedIn`. The value must not be captured once into a backing field. `plotLevel` and the other inputs change over the object's life on a `BaseObservable`, so a stored value would go stale. I use custom getters that recompute on every read. Because the names already start with "is", the JVM getter keeps the name `isPlotEmpty()` and so on. Java callers and data-binding expressions are therefore probably unaffected. Kotlin call sites must drop the parentheses, including the manager comparison in this class's own equality check. I still need to search the project for every other Kotlin caller.

The getter bodies stay as they are, so results must not move. A test should pin this down. Level 0 is both empty and locked. A negative level is locked but not empty. `isLevelExceeded` is true only when `plotLevel` equals `maxLevel`, so a higher level gives false and two zeros give true. "SHOP" is matched case-sensitively, while "INVITE FRIEND" ignores case. `isManagerAssigned` is false for a null manager, a null id and an empty id. Two plots that differ only in whether a manager is assigned should still compare as different.